The gift-exchange test that checks a redemption beyond the user's score is refused reaches into the fake server's private `users` map by reflection to give a fresh account 30 points. That ties the test to the server's internal layout and breaks if it changes. The test should instead use an account that already holds 30 points in the test data.

Right now `j18_exchangeAGiftAndIssue9_refusedBeyondTheScore` registers a new user with `newUser("666666")`. It then calls a private `setScore` helper, which gets the `users` field off `SERVER` by reflection, makes it accessible, and, while synchronized on `SERVER`, writes a "score" entry into that phone's map. Its comment says the reason: only sign-ins earn points through the API. The cost is coupling. The test depends on the server keeping a field called `users` whose type is a map of maps, and on the score being stored as a string under "score". A rename or a change of type breaks the test even when the app is fine.

Since the server's data file can seed accounts, I'll point the test at the fixed phone 13700000000. I'm assuming it is listed there with 30 points and the password "666666", which I should check. The catch is shared state: if another test spends that account's points, this test depends on run order. I'll note in a comment that only this test spends them. Once `setScore` is gone, the `Field` and `Map` imports have no use and go too. The test itself still checks that an exchange beyond the score is refused.